Several fragments still use the fragment's `activity` property directly as if it were always non-null: building list adapters, view-model providers, typefaces, dialogs and back navigation. Each of these call sites should get its host activity through an explicit non-null accessor. That way a detached fragment fails clearly instead of relying on an unchecked value.

In this fragment, the success branch of the plans result builds two `PlanListAdapter` instances, one for `binding.addonList` and one for `productsListView` when `products` is not null, and passes `activity` straight in. The other fragments do the same with `ViewModelProvider`, `Typeface.createFromAsset`, `supportFragmentManager` and `onBackPressed`. The property is probably typed nullable, or is about to be, so these uses need an explicit non-null host. I am switching each use to `requireActivity()` rather than adding `?.` guards or `!!`. Silently skipping adapter setup would leave the lists blank with no signal. `requireActivity()` throws an `IllegalStateException` that names the problem.

The edge case is timing. This code runs inside a result callback, so if the result arrives after the fragment detaches, it now throws. I need to check that the observer is tied to the view lifecycle. The lazy view-model getters are only safe if they are first read while attached. A few spots, such as `Dialogs2.showErrorDialog(activity, …)` and `Intent(activity, …)`, still pass `activity` and still need a look. A test should pin down that an attached fragment receiving a success result sets both adapters, and sets no products adapter when `products` is null.